The call-show activities all look up their layouts, view ids, strings, colors, drawables and animations through a resource holder called Resources2. The name says nothing about what it holds or which feature it serves, and the "2" suffix looks like a leftover from some earlier arrangement. Anyone reading the settings, mail, notification-guide or video-detail screens has to go and look at it to learn what it is. We want the holder to have a name that says it serves the call-show feature. Every screen that uses it should refer to it by that name. No screen's behaviour should change.

Right now SettingActivity imports app.launcher.Resources2 and reaches into its nested groups for everything it needs. The layout id comes from Layout2, view ids from Ids, the title string from Strings, the title color from Colors, and the on/off icons from Drawables. Its click handling compares the clicked view's id against Ids.layout_trun_setting and Ids.view_first_layout, and finishes the activity on the latter. The other call-show activities work the same way: CallShowReleaseMailActivity, CallShowNotificationGuideActivity and VideoDetailActivity. VideoDetailActivity also uses an Anims group for its fade transition. The problem is only naming: Resources2 is vague, and it is shared across this whole feature.

I'm renaming the holder to CallShowResources in the same app.launcher package and updating every reference. The nested groups Layout2, Ids, Strings, Colors, Drawables and Anims keep their names, and so do the field names inside them. That keeps the change a pure rename of the outer class. It is easy to check because each call site differs only in its qualifier. Renaming the inner groups as well, such as dropping the "2" from Layout2, would be tempting. But it widens the change across every file, and I'd rather leave it for a separate step. Odd field names like layout_trun_setting also stay as they are, because they presumably mirror resource names elsewhere.

The risk is a missed reference. Any file still importing Resources2 will fail to compile once the class is renamed, so the build itself catches stragglers. I still need to search the whole project for the old name, including files beyond the four activities, as well as any string-based or reflective lookups, which the compiler would not flag. The holder class's own file and declaration have to be renamed too.

Behaviour should be identical. The values behind each constant come from the same fields, only under a new class name. A test should still confirm that SettingActivity shows the right turn on/off icon for the SettingsPrefs.isEnabled state. It should also check that tapping the back layout finishes the activity, and that the other screens still inflate their layouts and resolve their views without null lookups.